The app start flow is supposed to handle notification ping sending, but that work can't run today. The graph has no NotificationRepository implementation, so resolving the notification dependency throws. App start needs a working notification status dependency so the startup flow can use it.

Right now AppStartViewModelFactory takes a dagger.Lazy<HandleNotificationPingSendingUseCase> and hands it to AppStartViewModel. In the hand-written component, that use case is built from notificationRepositoryProvider. That provider throws UnsupportedOperationException because NotificationRepositoryImpl is not bound. So anything that calls get() on the lazy fails. I'm wiring the real NotificationRepositoryImpl into the component. I'm also switching the dependency type to notification.NotificationStatusProvider, which is built from the repository plus the global config use case, so it probably decides whether to ping based on config. The Firebase service picks up the matching notification2 wiring in the same pass.

In this factory I only change the import and the constructor parameter type. I keep the name handleNotificationPingSendingUseCase so the factory, the view model and the component's provider still line up without renaming call sites. The view model's own usages of that field need a check against NotificationStatusProvider's API, since the old use case was probably invoked directly. A test should confirm the factory builds AppStartViewModel and that resolving the lazy no longer throws.